Callers of the location settings check compare its result against bare integers: 0 means satisfied and 101 means resolvable by the user. The meaning is invisible at the call sites and easy to get wrong. The settings status values should be referenced by name wherever they are checked, with no change in behavior.

Right now `AppLocationProvider.checkSettings` switches on the result of `provider.locationSettingsStatus()` using the literals 0 and 101. `isLocationServicesEnabled` returns true only when that status equals 0. Downstream, `LocationHelper` and `MapActivity` take the result of `checkSettings` and treat 0 as "go ahead and fetch a location", while anything else becomes an error. The numbers mean something only because of comments like "true only for status 0". If the values ever change, or someone mistypes one, nothing will catch it. I'll give `LocationProvider` named constants, `SETTINGS_SATISFIED` and `SETTINGS_RESOLVABLE`, and use them everywhere these values are compared.

The constants must keep exactly the values 0 and 101. That way the branches in `checkSettings`, the `else` error path in `LocationHelper`, and the check in `MapActivity` behave as they do now. `LocationHelper` and `MapActivity` each need an import of `com.lornenex.core.location.LocationProvider`. I should still search for any other places that compare against these literals. A test should assert that a satisfied status still leads to a location request, and that a resolvable status still launches `ResolveLocationSettingsActivity`.